The HTTPS certificate dialog passes bare integers to requestWindowFeature and setVisibility. Comments are the only thing that explains them as "no title" and "gone". Readers have to trust those comments, and typos go unnoticed. The calls should name the Android constants directly so the intent is clear, with no change in behaviour.

Right now HttpsCertDialog calls requestWindowFeature(1) before setContentView, and it hides detailsText with setVisibility(8). Each call carries a comment noting that 1 is Window.FEATURE_NO_TITLE and 8 is View.GONE. The literals are correct, but they are magic numbers propped up by comments. If the comment and the value ever drift apart, nothing catches it. I'll swap them for Window.FEATURE_NO_TITLE and View.GONE, which means importing android.view.Window and android.view.View. The comments can then shrink to the part that still matters: the feature must be requested before setContentView, and the details stay hidden until the more button is pressed.

I'm keeping this as a straight substitution rather than changing how the dialog is built. The constants resolve to the same values, so ordering, cancelability and the details text handling all stay as they are. No other files need changes. A test would only need to confirm that the dialog still shows without a title and that detailsText starts out GONE.